In OwnerAuthorEditActivity, the three upload-result handlers each parse the YouPaiYun response with a local Gson instance named with a terse abbreviation, `gs`. The name is unclear next to the rest of the code and reads poorly. Give that local a descriptive name in all three places, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three callbacks, one of them covering the `mark` switch and the others covering the hand-held ID card front and reverse uploads, creates a fresh Gson, names it `gs`, and calls `fromJson(result, YouPaiYunBean.class)`. It then checks `bean.getCode() == 200`. The abbreviation says nothing on its own. It is repeated three times, so I want the conventional `gson` instead. This is purely a rename. Deserialization, the code check, and what follows it, such as assigning `handd_id_card_front` and calling `uploadHandReserve()`, or assigning `hand_id_card_reverse` and calling `reEdit()`, all stay as they are.

I could hoist a single shared Gson field, since the handlers duplicate it. That would touch more than readability, though, and I'd rather keep this change minimal and mechanical. Each variable is local to its own block, so there is no shadowing and the new name has nothing to collide with. I still need to check that no other local or field named `gson` is in scope in those methods. No other code is affected. No new test is needed, because this is only a rename.